On the trade messages screen, the field that holds the list adapter is named as if it holds phone entries, but it actually holds trade message items. The mismatch is misleading to anyone reading or maintaining the activity, and it makes the click handling and the paging code harder to follow. The field should be renamed so that its name matches what it holds. Behaviour must stay exactly the same: refresh, load-more and item clicks should all work as they do today. Only the naming should change.

The activity keeps a nullable EvtaRia_TradeMessageAdapter in a private field called phoneAdapter. In initView it creates that adapter and attaches it to myRecyclerView. In setListener it registers the item click listener on it and reads the clicked item back with getItem(position)!!. Where the paged response is observed, it calls setList(it?.record) when pageNum is 1 and addData(it?.record!!) for later pages. The title reads "交易消息" and the adapter is a trade message adapter, so "phone" does not describe anything here. It is probably a leftover naming slip. I'll rename the field to messageAdapter, which matches the adapter type and the screen.

The field is private, so every use of it sits inside this class. The touch points are the declaration, the creation and binding in initView, the listener registration and getItem call in setListener, and the two calls in the paging branch. Each one has to be updated together, or the class will not compile. I'll keep the field nullable and keep the safe-call style, along with the existing !! on getItem and on record. Tightening the null handling is a separate concern and shouldn't be mixed into a rename. I'm also not switching to lateinit or a lazy delegate. That would change initialisation semantics, and this task is purely about naming.

No behaviour changes. A refresh with pageNum at 1 still replaces the list. Later pages still append. A response with fewer than 10 records still ends paging. Click routing by msgType and sub type is untouched. A quick check that the screen loads, refreshes, loads more and opens the detail screen on a type 1 click is enough. If the project has a UI test for this screen, it should simply keep passing.